The product picker presenter for the after-sale and business scenes checks for empty strings and lists with its own pair of duplicate helpers (StringUtils2, CollectionUtils2), while other screens use different ones. Several copies of the same checks make the code harder to maintain and easy to drift apart. The presenter, and the related after-sale and FAQ screens, should use the project's shared empty-check helpers instead. The picker must behave exactly as it does now: a missing scene value loads nothing, and empty or missing server records still show the empty states.

Right now the presenter imports StringUtils2 and CollectionUtils2 only for empty checks. StringUtils2.isEmpty guards mSelectSceneValue at the top of the bundle handling, getCategoryData and getProductDataByCategory. CollectionUtils2.isEmpty checks the records of each paged response, for both category lists and both product lists. Nothing else in the file seems to use these two helpers, so once the calls move over the imports can go.

The reason for the change is duplication, not a bug. The same job is done by StringUtils2, StringUtils, StringUtil, CollectionUtils2 and ObjectUtils in different files. In the after-sale detail activity, the FAQ adapter and the edit screen I am already moving to ObjectUtils for collections and StringUtil for strings. This presenter should match, so the duplicate helpers can eventually be removed.

The semantics need care. mSelectSceneValue comes from bundle?.getString(key, ""). The comment says it is "" when the key is absent and null when the bundle is null, and that in both cases the presenter returns early. So the replacement isEmpty has to treat both null and "" as empty. StringUtil.isEmpty already gets nullable values elsewhere, for example detail.deliverName in the detail screen, so probably it does. I still want to check its signature before relying on it. I also need to make sure StringUtil resolves here. I am not adding an import for it, so it should be in the same package or already reachable, and the build will tell me.

For collections I want ObjectUtils.isEmpty and not a new list-specific helper, because the other files use ObjectUtils for lists. ObjectUtils.isEmpty is generic and handles strings, maps and arrays as well as collections. For a records list it must return true on both null and size zero, which is what the CollectionUtils2 check does now. In one branch the body-null check comes first, response.body == null || ObjectUtils.isEmpty(response.body.records). That short-circuit stays the same, and the comment there says wrapAndFillDataByCategory1 depends on it.

I could keep StringUtils2 and CollectionUtils2 as thin wrappers around the shared helpers. That still leaves several names for the same check, which is the problem I am trying to fix, so I am switching the call sites directly. Besides this presenter, the after-sale detail activity, the FAQ adapter and the edit screen get the same treatment, and the other files that change need the same review. Dropping the old helper classes should only happen after a search shows nothing else imports them.

A test should pin down that behavior stays the same. With a null bundle, and with a bundle that lacks the select type key, getCategoryData and getProductDataByCategory should do nothing. On refresh, a response with null body or empty records should call onCategoryDataEmpty, or onNoProductData for products. On a later page the else branch should run. A response with non-empty records should go on to the fill logic as before.